The scripted app runner, which plays a list of steps through the app and prints each screen, cannot reach several features. Pull-to-refresh, the device location (or location turned off), an incoming OneSignal push, sending the app to the background with home, and tapping the posted notification are all out of its reach. Other parts behave unlike a phone. The clock starts in 1970, copied PDFs carry the copy time, the Download folder is missing, and pager scrolls and animations never advance. New steps `pull:`, `location:`, `push:`, `home` and `notification` are wanted so these flows can be driven and seen realistically.

The runner loads the app under Robolectric, grants every requested permission and copies the `firmadigital.pdfs` folder onto external storage. It then runs each step and lets time pass in `settle`, which idles the main looper in slices and follows any activity that was started. Views get taps, long presses and strokes, never a drag, so a pull-to-refresh cannot start. Adding `pull` is easy. It uses the same `touch` helper with points at half the width, running from the top of the view down its height.

Dates are wrong for two reasons. The emulated clock begins at the epoch, so "today" in the app is 1970, and I set `SystemClock` to the host's current time before anything runs. `copyRecursively` also gives every file the time of the copy, so file lists sorted or labelled by date are all the same. After copying I walk the source tree and set each copy's last-modified time to its original's. The app's default output is the standard Download folder, which a real phone always has, so I create it under the storage root.

Scrolls in the tab pager and running animations only step forward when a frame is drawn, and under Robolectric the view root never draws. In each slice of `settle` I draw the decor view onto a canvas myself. The canvas has to be screen-sized, because a view outside the canvas is skipped and its animations with it. Animations read the frame time from the attach info's `mDrawingTime`, which ViewRootImpl would normally set, so I set it by reflection to `uptimeMillis` before drawing. Robolectric's Activity keeps `currentFocus` in a field of its own instead of asking the window. I pass it the decor view's `findFocus()` so code that hides the keyboard or reads the focused field gets a real view.

For location I use the shadow LocationManager. `location:off` disables it and stops there. Otherwise I parse `LAT,LON=CITY`, enable it, record the city in the shadow geocoder's `places` map and simulate a GPS fix stamped with the current time. That means the class has to run with `ShadowPlacesGeocoder` in its config, as the signature location test does. For a push I build the payload the way OneSignal's receiver hands it over: title, alert, and a `custom` object with a random id `i` and an optional url `u`. I find the extender service through the `com.onesignal.NotificationExtender` action rather than naming the app's class, build it, and call the protected `onHandleWork` by reflection. A push without a message gets an empty alert.

`home` pauses and stops the top activity so the app really sits in the background when the push comes in. `notification` takes the last notification posted, reads the intent saved in its `PendingIntent` and prints it. If that intent carries CLEAR_TASK, I destroy and clear the whole stack before launching it, matching the NEW_TASK|CLEAR_TASK flags the push test expects on the tap intent to the splash screen. If nothing has been posted, `last()` throws, which is fine for a script error. For now I also print which dialogs are showing and the activity stack after each step, to see which activity a dialog belongs to. That output is for debugging.

The separate push and location tests cover the app-side assertions: the notification's channel, icon, big text and tap target, and the city that ends up in the signature stamp. For this runner, a script of home, push and then notification should end on the splash activity with a fresh stack. A location step followed by opening the signature options should show the given city.